Several screens cannot be opened because the app's dependency graph cannot build them or their view models: the PIN setup dialog, the PIN entry dialog, the update-PIN screen, the parental category lock list, the folder picker and the speed test. Each takes its view-model factory, and some an adapter, through the constructor, so the fragment factory has to know how to build them. They should all open normally. When a folder is picked, the settings screen that opened the picker should also learn about it right away so its list shows the chosen folder.

The component fills two maps. One maps view-model classes to providers, and it ends up inside `viewModelFactoryProvider`. The other, `panes`, maps fragment classes to providers that build them with the shared `factory` and any adapter they need. Right now these maps cover things like the category channels view model, `ChatViewModel`, `CatchupFragment` and `ChatFragment`. They have no entry for the PIN dialogs (`ui.pin` and `app.pin`), `app.pin2`, the parental categories screen, the file picker or the speed test. Because these fragments take constructor arguments, the fragment factory probably has no way to create them, and their view models cannot be resolved either.

My fix is to register each of them the same way the existing entries are registered. The PIN, PIN-settings and file-picker view models take `settingsProvider.get()`. `ParentalCategoriesViewModel` takes the categories repository and the exception handler. The fragments get `factory`, and where they need an adapter they get a new one: `CategoryLockAdapter` for the lock list and `FileListAdapter` for the picker. The speed test already goes through `app.speedtest.AppServiceFactory` and `ClientFactory`, so I bind through their `create(...)::get`, just as the `ModelProvider` entry does, rather than writing lambdas. Those factory names are unclear to me, and I still need to check what their constructors expect.

In `FilePickerFragment` I keep `factory` as a field. I add a `SettingsViewModel` obtained with `viewModels` scoped to `requireParentFragment()`, and `onPicked` sets `updateResult` to true. This only works if the picker is always hosted as a child fragment; otherwise `requireParentFragment` throws. It also relies on the parent already using `SettingsViewModel` from the same factory, and on `SettingsViewModel` being in the view-model map. I still need to confirm both.

Tests should check that the fragment factory creates each new pane class and that the view-model factory creates each new view-model class without a missing-binding error. A separate test should host the picker inside a parent fragment, pick a folder, and confirm that the parent's `updateResult` becomes true.